The level sweep drives only one boss through its talk: 20807's FireBoss. It checks that the boss makes its entrance and dies cleanly when it takes lethal damage. None of the other boss arenas is covered, so a boss could skip its entrance, start partly outside the map, sink below the ground during the fight, or throw on death, and the suite would not notice. I want every boss arena covered in the same way. A single report should name each arena that misbehaves and say how, so that one bad boss does not hide the others.

Today the test enters arena 20807 and taps through the talk every 60 frames for up to 3000 frames, stopping once the boss's state is no longer negative. It records whether state -12 was seen along the way. It then asserts that the entrance happened, deals ten times the boss's max life through the player's hit path, and asserts that life is 0. That covers the fire-ring case but says nothing about the other bosses. Their entrances differ: some use -11, the scale flash, and others use -12, the flicker to the shooting form.

I want to turn this into a table of arena ids, each paired with its expected entrance state, and loop over all of them in one view. I'll reuse enter() for each arena, so one map start serves the whole sweep. I could write a parameterised test per boss, but starting the program and reaching the map is not cheap. A single loop that collects failures gives one readable list, which I prefer. Each arena's kill step goes in a try/catch so that a throw is reported with where(e) and the sweep moves on. The final check becomes assertTrue over an empty failures list, so the assertEquals import can go.

Beyond the entrance, I want to pin down where the boss is once the entrance ends. Using getMapMinMaxXs, the boss's body, its x plus or minus half its width, has to lie inside the map bounds. Then I'll run 300 frames of the fight, flagging the first frame where getY is above 0. The ground line is y 0, and positive y is below it. The report carries the position and state so a failure can be traced to the state that moved the boss. The player's life is refilled every frame so the fight keeps running instead of ending on the player's death. Only the first position problem per arena is kept, because the loop stops once away is set. That keeps the messages short.

The kill step stays as it was. The comment notes that the player's hits count 0.3 from the boss's scaleArray, which is why the damage is ten times max life. A boss that leaves life above 0 gets its remaining life in the message, and a missing entrance gets its own tag.

Some bosses (807, 10907, 11007) fly about 800 above their start. With the default camera height they would leave the view, and the fight may not behave the way players see it. The README's scripts turn the camera height slider on settings page 4 up to its end. So toMap should put camera_max_height to 820 before the first step, and the sweep then matches that setup. Other tests that call toMap will get the taller camera too, which I should keep in mind.

The sweep is likely to turn up bosses that start off the map's edge, drop below ground in some state, or skip their entrance. Fixing those belongs in the boss code, and each failing arena still needs a look there. The test itself should pin down four things for every listed arena: the expected entrance state is seen, the body starts within the map bounds, the boss stays at or above the ground line for 300 fight frames, and lethal damage takes it to exactly 0 life without throwing.